The device-info collection in AutoProtectionManager declares versionName and versionCode as nullable, even though they always receive a non-null value. It also spells out the null fallback for the package version name with a verbose if/else. Tidy this into idiomatic Kotlin so the types say what the values really are. The map contents must not change.

Right now versionName and versionCode are declared as String?. When pi is non-null, versionName gets "null" if pi.versionName is null and pi.versionName otherwise. versionCode is built from pi.versionCode.toString() plus an empty string, so it is never null. Both values then go into the TreeMap<String, String>. Keeping them nullable hides the fact that they are always set, and the if/else is just a longer way of writing an elvis fallback.

I plan to make both locals non-null String and write versionName as pi.versionName ?: "null". The map still gets the literal string "null" when the package has no version name, so the behaviour stays the same. This fits the wider cleanup toward clearer Kotlin elsewhere, such as the renamed config accessors. A test should check two cases: a package with a null versionName still stores "null", and a normal package stores its real name and code next to systemVersion.